The Robolectric music tests are order-dependent. The app holds its preferences in static fields, and only one of them is reset before each test. A stale preferences object left over from an earlier test's Application can carry into the next test and make it fail or pass by accident. Each test should start from the current Application's preferences.

Right now the setup in MusicLibraryTest takes the "MySharedPref" SharedPreferences from the current RuntimeEnvironment application and assigns it to PrefsAdRequestHelper.prefs. That is the only static it resets. AppPreferences.sharedPrefs is also static, so it keeps whatever it was pointed at when an earlier test's Application ran. Reads and writes through AppPreferences can then reach a dead application's prefs, for example a theme chosen in one test leaking into another. The fix is to point AppPreferences.sharedPrefs at the same fresh object in the @Before. I considered changing the app so it looks the value up lazily, but that is a bigger change. Setting both fields in the test keeps production code untouched, and a short comment explains why.

The same setup appears in MusicPlaybackTest and MusicThemesTest, so those need the same line. MusicThemesTest also assumes the AlbumCardHolder fragment is at index 0. It should search the fragments for it instead, since the fragment list may hold others. Tests should pass no matter what order they run in.